The account screens (association, migration, forgot PIN, new device, MWS certification) still cast every findViewById result to its view type, such as ProgressBar, EditText or LinearLayout. The casts are redundant, so they clutter the code and produce lint and IDE warnings. The aim is to drop the casts across these activities without changing any behaviour, so the view-binding code is shorter and consistent everywhere.

In AccountAssociationActivity, onCreate binds progressBar with an explicit (ProgressBar) cast. setupDigitInputs casts six EditText lookups, association_digit_1 through association_digit_6, and the associate LinearLayout is cast the same way. findViewById on Activity is probably generic with a bounded return type (T extends View) on the compile SDK in use, so the target type of each assignment already drives inference. The casts add nothing and the IDE flags them as redundant. Removing them is a mechanical cleanup. Suppressing the warning would leave the noise in place, and moving to view binding would be far larger than a warning fix. This file has nothing to rename, so I only drop the casts. In AccountCertifyMWS I also rename linear_layout and img_back to validateButton and closeButton to match the naming the other activities use.

I still need to check the compileSdkVersion, because older SDKs return plain View and would fail to compile without the casts. Every affected declaration has an explicit typed target here, so inference works. A cast would only be needed where the result is passed straight into an expression without a target type. Runtime behaviour is unchanged, since a wrong ID type still fails with a ClassCastException at the assignment. A clean build plus a quick smoke test of each screen will confirm that the digit inputs and buttons still bind.